The model factories and members injectors still depend on a custom provider interface, `Provider2`, which is imported from more than one package (`provider` and `app.inject`). They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That way they work with the Dagger graph and share one consistent provider abstraction.

Today `ItemBrandModel_Factory` implements a generic `provider.Provider2<ItemBrandModel>`. It holds a `Provider2<Api>` and calls `get()` on it in `get()`, passing the result to `newInstance`. Sibling factories import `Provider2` from either `provider` or `app.inject`, and the members injectors use `injector.MembersInjector`. That split means these classes cannot be handed to code that expects the standard `javax.inject.Provider`. The likely fix is to adopt `javax.inject.Provider` and `dagger.MembersInjector` everywhere, rather than unify on one of the custom `Provider2` copies.

In this file I write the fully qualified name, `javax.inject.Provider`, in the implements clause, the field, the constructor and `create`. That keeps the generic type arguments and adds no import. The behaviour of `get()` stays identical because only the interface type changes. Callers that build these factories with `Provider2` instances probably need updating too, so I still need to check them. A test should pin down that `create(provider).get()` calls the Api provider once and returns a model built with it.